Many list activities' click handlers turn the clicked row's id into an index by boxing it in a new Long and calling intValue. That Long constructor is deprecated and allocates on every click. The handlers should index data the plain way, with the same behaviour.

In PaymentStatActivity's onItemClick, and in the same handler across many other list activities, the row map is fetched with data.get(new Long(id).intValue()). The comments around it say that getItemId returns the position, so id is used directly as an index into data. The elements are built as HashMap instances, which is why the cast holds. Wrapping the long in a Long only to unwrap it is roundabout. It uses a deprecated constructor and makes a throwaway object each click. A plain (int) id narrowing cast gives the same int.

I could switch to the position parameter instead. But that changes what the code depends on, and the comments are written around id. So I keep id and only replace the conversion.

Edge case: narrowing a long larger than the int range would truncate. intValue narrows the same way, though, and row positions stay well inside int.

Every activity with this pattern should change together so they stay consistent. A test should confirm that clicking a row still opens the detail screen with that row's ContractId.